The placeholder image for an RPC without a chosen image still goes through our own wrappers, `ComposeSupport.painterResource` and `UiModifier`. The neighbouring RPC UI pieces now use the standard Compose runtime types instead. This file should do the same, so the module uses one set of Compose types. The placeholder's size must still match the app icon.

Right now `RpcPlaceholderImageContent` loads `R.drawable.ic_rpc_placeholder` through `ComposeSupport.painterResource(id, composer)`. It starts the size modifier from `UiModifier.Companion.INSTANCE`, passing the app icon's `defaultWidth` and `defaultHeight` from `AppIconHolder` to `RpcFileUtil.size`. Other files in this package are moving off these wrappers and onto `Modifier.Companion` and the androidx composer types. Keeping the old ones here would leave the module mixing two modifier types, so I switch the painter call to `PainterResources_androidKt.painterResource` and the modifier to `Modifier.Companion`.

The androidx painterResource takes a third changed-flags argument, and I pass 0 for it. I keep the call to `RpcFileUtil.size` but start it from `Modifier.Companion`. I still need to check that its signature accepts a `Modifier`, since it was called with `UiModifier` before. Once nothing imports `ComposeSupport` and `UiModifier`, those imports go. A test should check that the placeholder still renders at the app icon's default width and height.